Applying a pixel filter to a large photo in the editor can take a noticeable time, and today nothing shows how far it has got. The user sees no movement and may think the app has hung. When the edit screen asks for it, each filter should report its progress to the edit screen's progress display as it runs, in steps of roughly a tenth, and always finish at 100 when the result is ready. When nobody asks for progress, filters should behave exactly as before.

Every filter in BMFilter follows the same shape. It reads the source pixels into an int array, walks the rows with an outer loop on y and an inner loop on x, and then hands the array to store(). store() either copies src or writes back into it. I can see two such loops: the per-channel op loop and the 3×3 kernel loop. Neither tells the activity anything. The class already holds mActivity and an mShowProgress switch, so the hook belongs in the row loop and in store().

I'll add one small helper, progress(y, h), and call it at the top of each row. It reports only when y % (h / 10 + 1) == 0. That gives about ten updates per filter rather than one per row, which would flood the UI. The + 1 keeps the divisor at least 1 for images shorter than ten rows, and when h is 0 the loop never runs, so y * 100 / h is never computed. Since y never reaches h, the last row report lands below 100. For that reason store() sends a final 100 whenever mShowProgress is set. Since every filter ends in store(), each one is covered. I'm casting mActivity to EditActivity, the same pattern the navigator's bars and gallery use, rather than adding a listener interface. That means the flag must only be set when the activity really is an EditActivity. Whether changeProgress is safe to call from the thread that runs the filters still needs a look in EditActivity. The other filters with their own row loops need the same per-row call.

A test should pin down three things. With the flag off, changeProgress is never called. With it on, the reported values never decrease, stay between 0 and 100, and end with 100. The pixel output is the same with and without the flag, for both create modes.